The hand-written data-binding implementation classes fill their `sViewsWithIds` tables from `R.ViewIds.*`, but Android generates view identifiers under `R.id`. `ActivitiesMainFragmentBindingImpl` and the other binding classes like it therefore do not reference the project's real view ids. The static initialisers should refer to the actual generated id constants. Every binding must register the same views at the same slot numbers as before, so that `mapBindings` and the constructor casts keep lining up and each view is found in its expected slot.

In `ActivitiesMainFragmentBindingImpl` the static block builds a `SparseIntArray` and maps fourteen views, from `toolbar_acts` through `filter_fragment`, to slots 1 to 14. The comment there says slot 0 is the root SlidingUpPanelLayout and that the count of 15 passed to `mapBindings` must stay one above the highest slot. Every key is written as `R.ViewIds.<name>`. The standard resource class puts view identifiers in `R.id`, so these lookups probably do not resolve to the generated ids. The same pattern appears in the other binding impls: the game overview, Swiss Tennis, deals, login, forgot-password, create-conversation, and item-detail classes. Some of them fully qualify the name as `com.torrinia.torrinia.R.ViewIds`.

The fix is to switch each key from `R.ViewIds` to `R.id` and leave the rest alone. I could add some alias or wrapper that exposes the ids under the old name. That would keep a non-standard indirection that no other Android code expects, so I'm not doing it. The slot numbers stay exactly as they are. Several comments tie them to constructor casts and `mapBindings` counts, for example 15 here, 3 in the game overview details, and 4 and 5 in the item-details classes. Renumbering anything would break those. The fully qualified references keep their package prefix and only change the nested class name. Any remaining `R.ViewIds` references in files I'm not touching still need a search.

A test should inflate each affected layout through its binding and check that every slot field is non-null and of the expected view type. For this fragment that covers slots 1 to 14, and it should include the highest slot so the count of 15 is exercised.